The sticker picker dialog (NotebookPictureDialog) is a plain DialogFragment, so it does not get the app's AppCompat dialog theming and behaviour the rest of the UI uses. It should look and behave like the app's other AppCompat dialogs. This matters because the picker currently looks out of place.

NotebookPictureDialog currently extends androidx.fragment.app.DialogFragment. That base class builds a framework Dialog, not an AppCompatDialog, so AppCompat theme attributes and widget tinting probably don't reach the sticker grid the same way they do elsewhere. The simplest fix is to extend AppCompatDialogFragment instead. It is a drop-in subclass of DialogFragment whose onCreateDialog returns an AppCompatDialog. So SelectionListener, the RecyclerView setup and the caller-driven dismissal can stay as they are. Overriding onCreateDialog by hand to build an AppCompatDialog would also work, but it adds code for no gain.

I still need to check whether the class overrides onCreateDialog itself, since an override would bypass the AppCompat dialog. I also need to check any style passed through setStyle, which should now resolve against an AppCompat theme. Other files may change alongside this one, for example a matching dialog theme. A test should confirm that the shown dialog is an AppCompatDialog and that tapping a sticker still delivers the NoteKind to onPictureSelected.